Dialog reply tags are bare string literals such as "3" scattered across screens. In the registration screen, the registration-failed dialog is created with "3", and processMessage must match that same "3" to dismiss it. Nothing ties the two together. A typo or a renumbering elsewhere would silently leave the dialog undismissable, and the meaning of "3" is unclear to readers. The registration screen should use a named, shared identifier for this dialog, with unchanged behaviour.

The registration screen builds a MasalaBoxDialogBox in two places with the tag "3": once in the error path near the top and once in the failure branch further down. processMessage switches on the message and dismisses fragment_dialog only for "3", ignoring everything else. The tag is the third argument to newInstance and comes back through processMessage, so the pairing is held together only by matching literals. Login and user-info screens use other magic strings ("2", "4", "17") in the same way. I am introducing a DialogMessageID holder in utils for all of them, and here I replace every "3" with REGISTER_SCREEN_REGISTRATION_FAILED. I also reword the comments so they name the id and not a number.

A Java switch on a String needs compile-time constants, so the fields must be static final Strings initialised with literals. An enum would not drop into these switches or into the String parameter of newInstance without more churn. The value must stay the one the dialog echoes back, or dismissal breaks. LoginScreen's "Failed to login" dialog currently shares "3" and will reference this same REGISTER_SCREEN_REGISTRATION_FAILED id. That naming still needs a look, but keeping the value avoids changing behaviour now. A test should show the registration-failure dialog in both paths and check that its reply dismisses it, while other messages leave it open.